SlideAdapter binds slide items through generated view-binding properties that don't match the layouts. For kind 0 it reads `slideLayout`, and the image branch loads into `contentsRecommendImage`. Neither name exists on the current bindings, so the adapter fails to compile. It should reference the real views, so that focus items and recommended images bind and load as before.

For kind 0, the adapter casts the holder's binding to FocusBindingBase and takes `binding.slideLayout` as the item container. The image branch builds its Coil loader from `binding.contentsRecommendImage` and passes that same view to `loadInto`, with `road_image_side` as both placeholder and error drawable. Other adapters in this package are being renamed against their bindings at the same time, and these two property names appear to be stale. The binding exposes `nameLayout` and `image` for those views, so the references no longer resolve.

The smallest fix is to point at the existing property names and leave the logic alone. The placeholder drawables, the `windowopen` check that decides between opening the URL and going through ClickHandler, and the rest of the binding stay the same. The alternative would be to rename ids in the layouts, but that would ripple into other users of those bindings. I still need to confirm that FocusBindingBase declares `nameLayout` and that the image-item binding declares `image`. A test should check that kind 0 binds the name text, and that the image request targets the image view with the road_image_side fallback.